Renaming a team, by changing its name, location, level or year so that its folder name changes, breaks matches where that team played as the visitor. Every match in the team's folder is rewritten as though the team were the home side, so the new details overwrite the opponent. The renamed details should land on whichever side the edited team actually played, home or visitor.

When the new folder name differs from mSavedTeamFolderName, the code renames the folder and walks gameList. It reads each match with mApp.readMatch and unconditionally copies mTeamName, the name, mLocation, mLevel and mYear from mNewTeam onto mApp.mMatch.mHomeTeam before calling saveMatch. A team's folder probably holds away games too, so for those matches the opponent gets renamed while the edited team keeps its stale details. The comment above the block states the same home-only assumption and needs updating.

The fix is to pick the target Team per match. I compare mVisitorTeam.getTeamPathName() against mSavedTeamFolderName, the old folder name, and use the visitor when they match, falling back to home otherwise. Using the saved name matters because the stored match still carries the old details, so comparing against newPath would never match. I could check the home side instead, but defaulting to home keeps the current behaviour for any match where neither path matches. One edge case is a match where both sides share the old path; the visitor wins there. The "Update Active Team Info" logic that follows probably needs a look to see whether it assumes home. A test should rename a team that has one home and one away match, then confirm that each match updates the correct side and leaves the opponent untouched.